The stocktake tests repeat the same setup in three places: a fresh session store, the picked 尿素 goods JSON, and the built GoodsstocktakeAddActivity. Only the opening-stock flag differs. The copies can drift apart, and each new stocktake test has to copy the block again. The tests should share one way to open the form.

Today StocktakeJobsTest has two copies of the same setup and StocktakeListJobsTest has a third. Each one sets AppState.sessionStore to a new SessionStore, builds the goodmes JSON for 尿素 (itemId, 袋 as primary unit, empty accessory unit and packing quantity), and starts GoodsstocktakeAddActivity through Robolectric with an empty selectedList. The copies differ only in beginningOfPeriod, which is "true" in two of them and "false" in the other. Both test classes extend OrderTestSupport, which already provides itemId, app and the shared helpers, so a helper belongs there and not in either test class.

I'll add one protected method to OrderTestSupport that takes the opening-stock flag as a boolean, stringifies it the way the form reads it, and returns the set-up activity. It keeps setting the session store, because the tests depend on it as MainActivity would set it. SaleJobsTest is getting the same kind of clean-up, with its printer-screen setup pulled into one helper. After the change the test classes drop the imports they no longer use. No behaviour changes, so the existing stocktake assertions are the check: they should pass unchanged.